The readiness checks for item models call the archive through a vaguely named method that takes an unexplained numeric argument. The checks should state plainly that they ask whether one file in a group is loaded, so the code is easier to read and maintain.

In ItemDefinition, the model-readiness checks start with ready set to true. They set it to false when the first model is not valid in the archive. They do the same for the second and third models, but only when those IDs are not -1. Each call passes the model ID, file 0, and a different large integer whose purpose is unclear. The name isValid does not say that the question is whether a specific file of a group is ready. The archive methods are probably being renamed across the project, such as isReady to isGroupReady and getFile to readSingleFile, so these call sites have to follow.

I switch each call to isFileReady(model, 0) and drop the opaque third argument. The -1 guards and the accumulation into ready stay the same, so behaviour should not change as long as the new method does the same lookup. I still need to check that the archive class defines isFileReady with this two-argument signature, and that no other callers of isValid are left. A test should show that readiness is false whenever any referenced model file is missing, and that a -1 model is ignored.